The book reader screen no longer builds against the current reader components. The page view's touch callbacks, the drawer listener, the download service listeners, the reader status object and the list adapter library have all moved to new method names and signatures, and the activity still calls the old ones. It also checks the drawer state through an unclear call and converts font sizes through an outdated helper. The screen needs to work again against today's APIs, with reading, auto flip, bookmarks, caching, font size and the back button behaving as users expect.

Right now the activity is written against interfaces that have since been renamed. It implements PageView.TouchListener through onTouch, onDisclaimerClick, onPrePage, onNextPage, onCancel, onPageTurning and onAnimationStop. It gets its status object from pageView.openBook(book), and it calls reset(), saveReadRecord() and startAutoFlip() on it. On the download side it uses findTask and pauseRemoteTask, and its listener overrides are onTaskRemoved, onTaskFinished, onTaskUpdated, onTasksUpdated, onStatusChanged and onStopped. The drawer is driven through onCatalogClick, applyDayNightStyle and notifyCatalogChanged, and the bookmark long-click takes a RecyclerListAdapter. None of these match what those classes expose now, so the screen fails to compile.

For most of this I am only moving the activity onto the current names and keeping each behaviour in place. isTouchEnabled still returns the negation of dismissOverlays(), so a tap that only closes an overlay still does not turn the page. onPrePageStart and onNextPageStart restart the auto-flip timer. onScrollMove hides the banner, and onAnimationEnd reloads the chapter ad. Auto flip's visibility check becomes isShowing() in both onCenterClick and onBackPressed, so back still unwinds in order: the auto-flip menu, then auto flip, then the menus, the settings dialog and the drawer. Only after those does it offer exit. The bookmark long-click switches to BaseQuickAdapter from the chad adapter library.

A few calls change more than a name. The drawer check uses the opaque drawerLayout.g(Gravity.START), and I am replacing it with isDrawerOpen(Gravity.START), which says plainly what is tested. Font size goes through TextSizeUtils.toTextSize. I am switching to DimensionUtils.spToPx(getResources(), fontSize), which keeps the split the comment describes: a converted value goes to the reader while the raw fontSize is saved. The result check uses isAlive(), probably a helper on the base activity. I am using !isFinishing() from the framework instead, which is close but not necessarily identical, so that difference deserves a glance.

Two spots need care because argument meaning shifts. ChapterLoader.loadChapterAsync now takes the title before the link, and the catalog item exposes link instead of url. If I just rename url to link and leave the order alone, it still compiles, because both are strings, but it silently fetches the wrong thing. In onContentLoaded, mode 1 of getPageMode() now stands for a loading status, and the right reaction is openChapter() rather than starting auto flip. I am rewording the comment so nobody reads it as an auto-flip mode.

Other pieces move with this. The top menu's back button should call confirmExit() on the activity now, and confirmExit has to be reachable from there. Some comments still mention findTask() and reset() even though the calls become getTask() and loadChapters(). The null case matters: getTask may return null, and the drawer has to keep accepting that. The listener methods whose bodies I keep, like onTaskPaused doing nothing and onTasksSynced being empty, need their new meanings checked against the download service. I am keeping the bodies as they are.

A test should first make sure everything compiles. Beyond that, it should check that a tap dismissing an overlay does not turn the page, and that back unwinds auto flip's menu before auto flip itself. It should check that the drawer-open branch closes the drawer, and that a font size change sends pixels to the reader while storing the raw value. Chapter preloading should pass the title and link in the right slots, with only the first item flagged true. Finally, content loading in status 1 should open the chapter.